When an image is shared from the subject detail screen, its cached download lands next to the app's cache directory instead of inside it. This happens because the file name is glued straight onto the directory path. The same thing happens when sharing from the feed detail and main screens. Cached share images should sit inside the cache directory, so cache handling covers them and repeat shares reuse them.

Right now shareEvent builds the path by appending banner_url.hashCode() directly to getCacheDir().getPath(). That path has no trailing separator, so the result is a sibling entry such as ".../cache" followed by digits, not a file inside cache. The file.exists() check still finds the earlier download, so reuse appears to work. The file is just in the wrong place, outside the directory the system and app treat as cache. Also, a negative hashCode gives a name like "cache-123…", which is odd but harmless once it is inside the directory.

The fix is to put a "/" between the directory path and the hash. new File(getCacheDir(), name) would be cleaner, but the other call sites use string paths. FeedDetailActivity's shareImgPath and the two shareImagePath spots in MainActivity have the same bug and need the same fix, along with FeedDetailActivity's comment. A test should check that the computed path's parent is the cache directory. Files already stranded beside cache probably stay orphaned.